HomePageAct fills its four advisory slots and four product slots through a series of throwaway locals like item1 through item4. Each one is assigned from the list and then used only once on the next line. This adds noise and makes a simple mapping of slots to list entries harder to read. Related cleanups elsewhere in the project remove redundant casts, ternaries and null-initialised variables. The home page code should read just as directly, with behaviour unchanged.

In initAdvisory and initProduct, each guarded block does two things. It pulls an element from adList or productList into a typed local and then hands that local to initZixun or initProductItem. The guards stay the same: an isEmpty check for index 0, then size greater than 1, 2 and 3 for the later slots. Nothing else reads the locals. The lists probably already carry their element types, since initZixun takes a ZiXunItem and the gets are assigned without casts. So I can pass adList.get(n) and productList.get(n) straight into the calls. Removing the temporaries loses no type information and adds no cast.

I considered folding the four blocks into a loop over arrays of image and title views. That would change the shape of the method more than this cleanup aims to. It is also out of step with the other edits, which only drop redundancy: unneeded casts in ProductAdapter, ProductListAct and ExpandAbleAdapterEx, the max<=0?true:false ternary in NotificationEx, and null-then-assign locals in AnimationTools. The order of calls and the bounds checks must stay exactly the same, so a list with fewer than four entries still fills only the leading slots and never goes out of range. A test should load lists of zero through four or more entries and check that the same slots get filled as before.